In CellAttributesPanel, the format type selector builds its number and date/time sub-panels by passing bare integers such as 0, 1 and 2. It is unclear which format each number means. These calls should state the intended format by name, so a reordering of the format codes cannot quietly attach the wrong format.

Right now the type switch in CellAttributesPanel calls createNumberPanel with 0, 1 and 2 for number, currency and percent. It calls createDateTimePanel with 0 and 1 for date and time. Those integers only work if they match the codes that NumberFormatPanel and DateFormatPanel expect internally. Nothing at the call site shows that link. If one of those panels changes its codes, this selector would silently show the wrong format. I'll use the panels' own named constants: FORMAT_NUMBER, FORMAT_CURRENCY and FORMAT_PERCENT, plus DATE_TYPE and TIME_TYPE. That way the call sites read as intent and stay correct if the codes change.

I still need to check that those constants exist and are reachable from here. They should hold exactly 0, 1, 2 and 0, 1, so behaviour stays unchanged. If any of them is missing, it would have to be added in its panel class first. The outer type numbers 1 through 6 remain as they are. Any test should confirm that each type still produces the same panel and format as before.